Paying the cash pledge can launch the wrong payment app. The order is created for the method the user picked, but if they switch between WeChat and Alipay before the server answers, the other SDK opens with that order's data. Separately, escaped single quotes (\') in the WeChat order info are not unescaped before parsing. Each order should pay through its own method, with clean order info.

In payCashPledge the order is created with the payType argument, but the success callback decides what to launch by calling getPayment() again. That reads whatever is selected when the response comes back, not what the order was made for. A user who taps WeChat and then Alipay while "提交订单中" is showing gets an order made for "3" handed to alipay(), or the reverse. I could disable the selector during the request, but that only hides the mismatch. The order already carries the right value in payType. So I make the parameter final and branch on it inside the anonymous callback, for both the "3" branch (cache wx_order_no, then wxpay) and the "1" branch (alipay).

The unescaping in the WeChat path is a no-op. The Java literal "\\'" becomes the regex \', which matches a bare quote, so each ' is replaced with ' and the backslash stays in the JSON. The regex has to match a literal backslash followed by a quote, which takes "\\\\'" in the source. The "\\/" URL unescaping elsewhere fails the same way and needs the same fix in each screen that does it. A test should check that input containing \' becomes ', that plain text comes through unchanged, and that the launched SDK follows the payType the order was created with, even if the selection changes before the response.